The audio service receiver has leftover dead code. In STATE_CHANGED it reads the PLAYER_TYPE extra and never uses the value. In POSITION_CHANGED it declares a local activity that only copies the field. This clutter should go without changing behaviour, so the receiver is easier to read and maintain.

In the STATE_CHANGED branch, the receiver calls intent.getIntExtra for the PLAYER_TYPE extra with a default of 0 and discards the result. The call has no side effect, so dropping it changes nothing. The state parsing through PlayerState.valueOf stays exactly as it is, including its failure when STATE is missing or unknown. In the POSITION_CHANGED branch, "Audio63341 activity = this.activity" shadows the field with an identical reference. Once it goes, the following uses of activity and activity.seekBar resolve to the field. The null check on the seek bar is unchanged.

The same redundant local shows up in the sibling receivers: the cache receiver and the playlist manager receiver. I'm cleaning those together so the pattern is consistent. No new behaviour is expected. A test should confirm that state and position broadcasts still update the activity as before, and that a position broadcast with a null seekBar is still ignored.